Several classes use one-letter or cryptic local variable names. In PersistentEntityManager, `s` is used for a shared-preferences key and for a JSON field name, and `itr` for a field-name iterator. Other classes have similar names such as `h`, `d`, `v` and `p`. Readers have to work out what each one holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In PersistentEntityManager the method that collects entities loops over `sharedPreferences.all` keys with a variable named `s`. It skips empty ones, keeps those starting with `prefix`, casts the value to String and calls `parse`. In the parse path, `itr` walks `node.fieldNames()`, and `s` again holds each field name. That name either sets `creationTime` when it equals `FIELD_CREATION_TIME` or goes into `data` with an empty-string fallback. Reusing `s` for two different concepts is the main readability cost. I'll rename the first to `key`, the iterator to `fieldNames` and the element to `fieldName`.

I rename only and keep the loop structure as it is. Converting to `forEach` or a Kotlin `for` over the iterator would be tidier, but it widens the change and risks subtle differences. I'll apply the same treatment to `handler`, `factory`, `favoritesList` and `formatter` in the related classes. None of the new names may shadow an existing identifier. `fieldNames` is a local, so it does not clash with the `node.fieldNames()` call. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that a prefixed key round-trips, with its creation time extracted and other fields stored in `data`.